GameLayer contains dead code that triggers compiler and IDE warnings and misleads readers. There is a ClickListener that is built and then thrown away, an unused local `selected` in respawnPlayer, and an unused `playerRef`. The class should be cleaned up so that it says only what it actually does, with behaviour unchanged.

In the constructor, right after the listener that resumes music, there is a bare `new ClickListener() { ... }` expression. Nothing keeps it and nothing registers it on an actor, so it can never fire. Its body also has no effect: it returns early when `layer.dialogShowing` is set and otherwise does nothing. respawnPlayer reads `GameState.playerName` into `selected` and never uses it. The setup code that sets the checkpoint copies `player` into `playerRef`, which is also never read. None of this affects behaviour. It just produces warnings and suggests to a reader that click handling or player selection matters here.

I could wire the ClickListener up to something instead. But its body does nothing either way, so attaching it would change nothing except adding event overhead. Deleting it is the honest fix. Once it is gone, the ClickListener import is unused and goes too. Reading `GameState.playerName` is a plain field read, probably with no side effect, so dropping `selected` keeps respawn the same. No new test is needed. The existing gameplay, respawn and music-resume flows should behave exactly as before, and the class should compile without these warnings.